Running the EEL13 core check (006_kernpruefung from config.properties) in batch mode gives wrong results for DSLW records. A valid DSLW with DBNA and DBAN should pass without any message. A DSLW with a wrong country code in DBAN should report only that error. Today this is not reliably the case, and there is no batch test for EEL13.

In DSLWPruefer1300, pruefeABSNR, pruefeEMPNR and pruefeBBNRVU read the company-number fields with getContent() and pass that value straight to FeldPruefer.isValidBBNR. pruefeABSNR also compares the sender number from dslw against vosz with equals on the raw content. A fixed-width batch line probably leaves trailing blanks in these fields, so a correct number can fail the check. That gives DSLW020, DSLW030 or DSLW100, or a DSLW021 mismatch, on a record that is really valid. I plan to switch all of these reads, including the vosz side of the comparison, to getTrimmedContent(). Trimming at every call site keeps the change small and leaves the shared validator alone. Changing isValidBBNR itself could affect other callers I have not checked.

KernprueferTesterTest needs a testBatchEEL13 that runs batch with eel13.dat, "EEL13" and "-f1". It should expect three output lines: " Kernpruefer: EEL13", " Zeile   2: RC=0: (Keine Fehler) " for the valid record, and " Zeile   3: RC=2: DBAN012 " for the bad country code. A new resource file eel13.dat has to hold those records.